On Android 8.0 (API 26) and newer, push notifications for news never appear. The message is received and the service builds the notification, but the system drops it silently. Users on recent devices therefore miss every new-article alert. Notifications should show on these versions just as they already do on older ones, listed under the app's name in the system settings.

GcmIntentService builds its notification with a NotificationCompat.Builder bound to the channel id "channel". It then calls notificationManager.notify with the fixed id 1, so each new push replaces the one already shown. The code's own comment says the problem: on API 26 and later nothing is shown unless a channel with that id exists. As far as I can tell, nothing in this service creates it, so those devices drop every post. Pre-26 systems ignore the channel id, which is why older phones work.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel doesn't exist below that level. I'll name it with R.string.nome_app and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is harmless. The system leaves an existing channel with the same id in place, so settings the user changed are kept. I could create the channel once at app startup instead, but doing it here keeps the fix local and always in place before notify. The stale comment goes away. A test on an API 26+ device or emulator should confirm that a push displays, that the channel appears in settings, and that a second push still replaces the first.